The data manager's persistence API has grown inconsistent, with the same operation under several names: saveCampaign, savePeople, save, updateCampaign, saveActivityInfo, createPeople, toPeople and parsePeople. That makes the callers hard to read and easy to misuse. The circle list callback and its sibling callbacks should use one consistent, descriptive set of data-manager calls, and behaviour must stay the same.

Today CircleListCallback, on any message other than "result", first calls fragment.onListReceived(). For each old campaign it resets status to 0 and stores it with dataManager.saveCampaign(em, ...). For each incoming activity whose status is not 1, it copies the proto fields in with updateCampaign(em, activityInfo, campaign). The name updateCampaign is misleading here, because it populates the entity from the reply. Other callbacks use different names for the same jobs, so I am moving everything onto one vocabulary: saveEntity for writes through a given EntityManager, fillCampaign for copying proto data into a campaign, mapPeople and mergePeople for people, persistEntity where no manager is passed, and hideLoading on the fragment.

This is a rename only. The order of calls and the status logic stay exactly as they are. Every caller in the other callbacks has to move together, and so do the data manager and fragment definitions, which I still need to check. The field membersPending becomes autoRefresh in ActivityInfoCallback. Tests should confirm that campaigns are still reset to 0 and saved, that campaigns with status 1 are still skipped, and that loading is still hidden on list receipt.